The push manager does not build: it asks the application object for a context property that isn't there. Other code, such as the notification-dismiss receiver, also needs the queue of notify rules the manager sends through. Push monitoring should compile and keep working, with that access available.

Today the resident monitor in start() maps the city list to its size, drops repeats, and on each change calls checkAndSend(App.context). The application class offers appContext, not context, so this reference fails. I name the application class by its full package, com.lorlerio.dailyalert.App, because the short App probably does not resolve to that class here. I also add an internal appContext getter that reads the application context on each access, so the class has one plain way to get it and does not keep a copy of its own.

The delete receiver reads manager.dispatcher to dismiss the first queued task of a push type, so the manager needs a public dispatcher typed NotifyManager. It should return pushQueueManager itself, not a wrapper or a copy, so dismissals act on the same queue that sends. start() keeps its guard: a second call while a job exists still does nothing. A test should check that dispatcher is the same instance as pushQueueManager and that a change in city count reaches checkAndSend with the application context.